The compare screen's chart code calls chart classes and methods by short, unclear names (packages like s2, t2, v2, z2, u2, q2, b3, and methods like x0, h0, K0, B, v). It also imports the base activity and the compare data source from packages that no longer match the rest of the app. As a result it no longer lines up with the charting library and app packages the project now uses. The screen should build against those and keep drawing, grouping, formatting and selecting bars and lines exactly as it does today.

Today CompareBaseActivity builds its bar and line data through types imported from packages named s2, t2, v2 and z2. It sets axis label formatters through an anonymous u2.d_2 with a method a(float, AxisBase), and it picks an easing curve through q2.b_2.c_2.EaseInOutQuart. It also records the selected month in a static field, b3.b_2.a. The method calls are just as opaque: x0 takes a parsed color, h0(false) is called on every data set, K0(3.0f) sits next to the color, B takes the bar width before groupBars, and chartData.n() is read to size the x axis. The surrounding project now uses the named charting library under com.github.mikephil.charting, and the base activity lives under app.base. This file is one of the places still pointing at the old names.

My plan is to translate each call by its role. I am not rewriting the chart logic. x0 with a color becomes setColor, h0(false) becomes setDrawValues(false), and K0 becomes setLineWidth. N0(5.0F) on the average line becomes setCircleRadius. B becomes setBarWidth, and v(true) becomes setHighlightEnabled. On the axes, g(false) becomes setEnabled, h and i become text color and size, J and K become the axis-line and grid-line toggles, and M becomes setGranularity. I becomes setCenterAxisLabels. F and H become the axis maximum and minimum, and g0, L and N become the zero line, draw labels and label count. On the chart, h(2500) and g(2500, …) become animateX and animateY, U becomes setVisibleXRange, and R becomes moveViewToX. The formatters become IAxisValueFormatter with getFormattedValue, the entry's f() becomes getX(), and the RecyclerView's l becomes addOnScrollListener. The alternative of wrapping the old names behind adapters would keep the unclear names alive, so I would rather point straight at the library API.

Two swaps need a closer look. First, the static selected-index field b3.b_2.a is probably read by a custom highlight or renderer. Its counterpart should be ChartHighlight.selectedX, and I still need to check that it exists with that meaning and is read the same way. All three writers have to move together: initial selection, onValueSelected, and the month-picker dialog. Otherwise the highlighted bar and the details panel drift apart. Second, the easing constant has to match the library version in use: Easing.EasingOption.EaseInOutQuart fits the version that still has IAxisValueFormatter.

Alongside the chart code, BaseActivity moves to app.base, and the presenter field and its construction in the init method switch from ComparePresenter to CompareMeApi. CompareMeApi is still built with a CompareManager and this activity as listener. UsageActivity and ComparePagerFragment are moving to the same chart packages, so the imports should stay consistent across them.

Behavior must not shift. The group arithmetic stays as it is. With four sets the width is 0.15, the group space 0.28 and the bar space 0.03. With two sets they are 0.35, 0.26 and 0.02, and with three they are 0.17, 0.37 and 0.04. The axis maximum stays the data's x maximum plus one. The left axis still runs from 0 to maxY × 1.3. The visible range stays 1–2 in one branch and 3–4 in the other. The formatter still rounds the position to a label index and returns an empty string when the index falls outside the label list. Clicks still floor the x value to a month index.

A test should draw the chart with two, three and four bar sets and check that groups fill one x unit each, with values not drawn. It should check that x labels match months and that positions past the end come out blank. Tapping a bar or an allocation point at n + 0.5 should select month n, update the shared selected index and show the matching details. Choosing a month from the dialog should scroll the chart to that month.